Exporting from the lookup popup query (popWinController/query with phonixIsExport=Y) does not produce a usable spreadsheet the way the common query export does. Also, when an export goes over the maximum row limit, the refusal body should be exactly the alert script. Today the alert is followed by extra output. Both exports and the refusal must behave cleanly.

The export aspect pages through the query by writing "page.currentPage" and "page.limitCount" into the argument map as Integer values. The common query path apparently copes with that. The popup lookup controller probably reads these entries as strings, the way request parameters arrive, so Integer values break its paging. I still need to check that. Storing them with String.valueOf is simpler than teaching every controller to accept either type, and it matches what a real request would carry.

In the over-limit branch, the aspect writes the alert script, flushes, and then calls excelWriter.finish() before returning null. finish() emits the workbook bytes after the script, so the client gets a corrupt mix. Dropping that call leaves only the alert. I should still confirm that the unfinished writer has not opened anything that needs releasing. In the tests, the refused case will assert the exact script body instead of a prefix. A new lookup export will request the userList page code with cfgKey=userLookup and assert the header row plus rows U001 to U003.